The Robolectric tests for writing reviews rely on fixed pauses after each navigation or click: three seconds after opening the write-review screen, one second after opening the media chooser or a bottom sheet, half a second after dismissing a dialog. The tests then assume the screen is ready. These guesses make the suite slow. They are also fragile, because a view or sheet that arrives a little late makes the next lookup throw. The tests should wait only as long as it takes for the state they check next to appear, so they run faster and stop flaking when timing changes.

The scenarios in WriteReviewTest call StartApp.settle with a guessed duration after openNewReview, after addMediaClicked, after chooser.dismiss, and after tapping the criteria field. The lines right after each pause do strict lookups, such as `single { it.isResumed }` on the WriteReviewFragment, `single()` on MediaChooserFragment, WriteReviewBottomSheet or CriteriaBottomSheetFragment, and `first { ... }` on EditText and ButtonItemView. If the screen is not ready when the pause ends, these throw. If it is ready early, the rest of the pause is wasted time.

StartApp already offers settleUntil, and it already appears in the sort test in AllReviewsTest. So I replace each fixed pause with a predicate that checks exactly what the next statement needs. After opening a new review, I wait for a resumed WriteReviewFragment. In the scenarios that go on to tap the criteria field, I wait for the SelectItemView to have a clickable child. After addMediaClicked, I wait until the chooser dialog's decor view contains the R.string.show_dialog_media_choozer_snapshot text. After dismissing the chooser, I wait until both a visible EditText and the send-review ButtonItemView are present. For the criteria sheets, I wait for a ReviewBottomSheetView containing R.string.new_review_exact, or for a RadioItemView containing "1-3 года". Each predicate matches the lookup it guards, so a passing wait means the lookup cannot fail on timing.

The bottom sheets need one more step. Clicking the field probably starts an open animation or a posted transaction that only advances on simulated clock time, not just by draining queued work. If that is true, a predicate-only wait could loop without progress. Before each sheet wait I therefore call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))` to move the main looper clock forward. I still need to confirm whether settleUntil advances time itself. The explicit idle is cheap and makes the intent clear. This needs imports for Looper, Duration and Shadows.shadowOf. I do not apply this to the media chooser or the dismiss step, because a predicate there is probably enough.

Some predicates throw while the state is still incomplete, for example `single()` on a fragment list that is still empty, or `requireDialog()` before the dialog exists. Whether settleUntil treats an exception as "not yet" or fails the test at once still needs checking in StartApp. If it fails at once, I would have to rewrite those predicates with `firstOrNull` or `singleOrNull`. I leave the short settle(500) after saveRating and the settle(5000) after sending the review unchanged. The first has no clear observable marker. The second covers a network round trip whose result is checked afterwards, and a separate pass can handle it.

The same approach runs through AllReviewsTest, PetEditorTest and ProductQuestionsTest, so the suite moves off many of its guessed sleeps together. I keep the assertions the same. For example, the chooser test still asserts that the snapshot text is present after the wait. This keeps each test pinned to observable behaviour, so if the wait condition is never met, the test fails instead of passing by accident.

To verify, I will run these tests several times and look for stable passes and a shorter runtime. I will also temporarily break a condition, such as expecting a missing option string, to confirm that settleUntil times out and reports the failure rather than hanging.